The audio widget in the reader does not work end to end. Choosing a quality only writes a log line, and no list is offered. Tapping Play before any quality is chosen should do nothing. Once a quality is chosen, Play does not reliably start the clip. The button shows Pause at rest and Play while playing. The seek bar never moves. A user should be able to pick a quality, play it, see Pause while it plays, see the bar advance, pause it and seek within it, and a test should guard all of this.

In `ReaderActivity`, `changeAudioQuality` only logs the widget's current quality, so the user never gets a list and the page entry never learns of a choice. `playAudio` logs, then treats state 1 as start, 3 as pause and 4 as go on. The widget appears to send 4 on the first tap after a quality is chosen. When no player exists yet, that 4 falls through and nothing starts. There is also no guard for a missing URL. Before any quality is chosen the widget probably has no URL, and handing that to `MediaPlayer` is likely to fail.

My plan is this. `changeAudioQuality` builds an `AlertDialog` from the non-null entries of the qualities array and passes the chosen one to `setAudioQuality` on the page entry. I capture `current` when the dialog opens, so a page turn while it is up cannot send the choice to the wrong page. `playAudio` and `playVideo` return early on a null or empty URL. State 4 with no player behaves like state 1. A main-looper `Handler` then feeds the time and progress back to the widget's page, so the bar can move. In `CNAudio`, the checked and unchecked drawables of the play button are the wrong way round, so I swap them. A list dialog is simpler than any custom picker and fits the existing `shown` dialog field.

The edge cases follow from this. If the qualities array has null slots, I drop them so the list has no empty rows and the item index matches `offered`. A tap before any choice must leave `audio` null. A second tap then toggles the button back, so the later Play tap starts from rest. Pause has to put the player into PAUSED and not release it, so that a seek afterwards still has a clip to move.

Other code needs to follow. The `Launch` harness sends taps to the activity's decor view. Once a quality dialog is up, a tap there would miss it, so taps and the on-screen text dump should go to the latest showing dialog. How the ticker reaches the widget through the page entry still needs a look.

The test in `ReaderTest` uses Robolectric's `ShadowMediaPlayer`, with a 10000 ms clip and a chapter whose audio element holds a mid and a high local URL. It reads the private `audio` field by reflection and checks that it stays null after the first tap. It opens the quality list, asserts two entries and picks the second. At rest, the pixel at (23, 55) must be 0xFF317D31, the Play icon. After a tap on (31, 63) that pixel's red channel must exceed 0xc0, the player must be STARTED, and the log must contain "playAudio /sdcard/a-high.mp3 4". That pins both the quality choice and the state-4 start.

For the bar, a small helper scans row 62 for the first pixel with blue above 180 and red below 80, which marks the thumb. After 3000 ms of screen time the thumb must sit further right. A further tap must leave the player PAUSED. A tap at (200, 62) must move the position past 6000. A local `tap` helper sends down and up, then runs the screen for 100 ms.